The trade data source is out of step with the API and the symbol repository. The repository declares an optional symbol key and a nullable cached result, but the network call still insists on a non-null key. The instant-flip and multi-position profit-boost calls still take an account id, although those endpoints are now addressed by symbol. Align these signatures so callers pass the right value and nothing fails to compile or reaches the wrong endpoint.

Right now `getSymbols` in `TradeNetworkDataSource` takes a non-null `String`. Yet `SymbolRepository.getSymbols` has a `String? = null` key, so `SymbolRepositoryImpl` cannot forward its nullable type. I am making the parameter `String?` and passing it straight to `prexRestApiV2.getSymbols`. The preference data source and the repository cache methods are moving to nullable types too. With a null type, the cache key probably becomes the literal "null" suffix. That is consistent across reads and writes but worth a look. `instantFlip` and `multiPositionProfitBoost` currently pass an `accountId` into `postFlipOrder` and `postMultiPositionModeProfitBoost`. Those endpoints now take a symbol, so I am renaming the first parameter to `symbol` and passing it through.

Renaming alone does not change the Kotlin type, so the compiler will not catch callers that still pass an account id. I have to audit every call site of both functions and of the API interface methods. `instantFlipOneWayMode` keeps `accountId`, and I am leaving it alone. Tests should check that the symbol reaches the API for flip and profit boost, and that a null symbol type is forwarded to `getSymbols` unchanged.